In the merge handling of ChatMessage4 and MessageAck, after all fields are visited, a local named `info` is assigned `MergeFromVisitor.INSTANCE` and never read. The name suggests it carries meaning, which misleads readers. The name should make it plain that the value is deliberately ignored, with behaviour unchanged.

In the MERGE_FROM branch of ChatMessage4, every field is merged through `visitor` with calls such as `visitString`, `visitInt` and `visitLong`. Then `MergeFromVisitor.INSTANCE` is stored in a local called `info`, and the method returns `this`. Nothing reads `info`, so the name hints at a purpose the code doesn't have. MessageAck has the same pattern. Deleting the line outright is an option, but reading the static `INSTANCE` field may trigger class initialization of `MergeFromVisitor`. I can't be sure that is harmless to drop, so the least risky step is to keep the read and rename the local to `unused`.

I'll make the same rename in MessageAck so the two classes stay consistent. The merge results don't change. No new test is needed beyond the existing merge behaviour still passing: fields copied from `other` when set, and `this` returned.